Label adapters call the shared view-visibility extensions under aliases that differ from file to file: `gone` imported as `hide` here, `show` imported as `visible` elsewhere. That makes the code harder to search and read. They should use the extensions' real names everywhere, with no change in behavior.

In `DramaHomeLabelAdapter`, `com.tools.base.utils.ext.gone` is imported with the alias `hide`. The binding code calls `hide()` on `selectImage`, `titleView` and `vipLabel`, and calls `show()` under its own name. `DramaToolLabelAdapter` does the reverse: it keeps `gone` and aliases `show` as `visible`. So one pair of helpers appears under four names across sibling adapters. A search for `gone()` or `show()` misses some call sites, and a reader could take `hide` for something distinct, such as an INVISIBLE helper. An alias adds nothing.

I will drop the alias, import `gone` directly, and rename each `hide()` call to `gone()`. The branch logic stays as it is: selection toggles `selectImage`, and the empty-name check swaps `titleView` and `vipLabel`. No local `hide` or `gone` may shadow the import. Because this is a pure rename, the compiler is the main check. Any test should only confirm that visibility per bind is unchanged. Other adapters using aliased imports probably need the same cleanup and still need a look.